Right now any authenticated caller of the v3 API can create, update or delete entities in the "Admin" group, because the default entity handler never checks who is asking. Changes to admin-group entities should be limited to users who hold the SDAdmin role. Reads should stay open, and calls that are configured to skip authorization should keep working.

DefaultEntityHandler's main handling path builds an EntityMessages and goes straight into dispatch. It chooses between a convenience operation, a null operation and the normal operation paths, with no role check beforehand. The entity's group is available through entity.getGroup(), and the request carries userId, operation and requestPolicy. So the handler already has what it needs to refuse a non-admin write to an "Admin"-group entity. I'll put the check in a protected method that runs first inside the existing try, before dispatch. That covers convenience operations as well, and subclasses can override or extend it. Failing with SDPAPIException(4002) lets whatever exception handling the try uses turn it into a normal API error response, though I still need to look at that path.

Edge cases: a null userId is treated as unauthorized. GET is always allowed. Other operations on Admin-group entities require "SDAdmin" in MDHUsers.getInstance().getRolesForUser. When requestPolicy.skipAuthorization is set, the check is bypassed for internal callers. Tests should cover these cases: a non-admin write to an Admin entity is rejected with 4002, the same write by an SDAdmin user succeeds, GET by a non-admin succeeds, skipAuthorization bypasses the check, and entities outside the Admin group are unaffected.